On the teacher-membership payment page, creating a teacher order does not open a payment dialog; the page only reloads user info. Buying a tree (树苗) skips any confirmation: the app fetches pay info at once and sends it to the app-wide payNeedInfo, as if it were a normal third-party payment. The wanted behaviour is this. A teacher order should open the pay dialog for the new order. A tree order should open the MB pay dialog, request its MB pay info only when the user presses buy, and refresh the page once that MB payment finishes.

Today createObserver in PayTeacherFragment holds a row of inline Observer lambdas, each but the payment-result one wrapped in parseState. The resultOrder.resultOrder observer only calls userInfoRequest.getUserInfo(). The treeOrder observer calls requestPayOrder.getTreePayInfo(it.id) right away. Both payNeedInfo and payTreeNeedInfo write their result into appViewModel.payNeedInfo. So a created teacher order never reaches a pay dialog. A tree order is handed to the same app-wide pay channel as money payments, and the user never confirms paying with MB. The comment above createObserver describes exactly that shared-channel flow, so that comment has to be rewritten as well.

CreateOrderObserver already exists and already opens DialogPay for a teacher order, with dealErrorRequest on error. I want one class to handle both order kinds, so I am giving it a treeOrder flag that defaults to false. onChanged then sends the state to either the teacher path or a new tree path. The tree path opens DialogMBPay ("购买树苗", using mViewModel.payNumber). Only inside mbBuy does it call getTreePayNeedInfo on fragment.resultOrder, passing the orderSn, PayType.MBPay.type and OrderType.ORDER_TREE_SUBSCRIBE.type. On error it shows a ToastWXUtils toast. I considered keeping lambdas in the fragment and adding a dialog there. Pulling each observer out into its own class (TeacherRightObserver, PayNeedObserver, PayResultObserver, and one for the user-info result) keeps the fragment readable and matches the direction CreateOrderObserver already took. The tree-item click listener and the adapter lazies get the same treatment. Those classes reach into the fragment, so mViewModel, resultOrder, myContext and the adapters must stay accessible to them. I still need to check their visibility.

resultOrder and requestPayOrder both come from viewModels() for RequestPayOrder in the same fragment, so they are one instance. Because of that, observing requestPayOrder.resultOrder instead of resultOrder.resultOrder changes no data source, only the handling. Likewise, calling getTreePayNeedInfo through resultOrder should publish on the payTreeNeedInfo that I now observe with PayResultObserver. Per the new comment, that observer refreshes the page after the MB payment, and it no longer feeds appViewModel.payNeedInfo. The plain payNeedInfo stream moves to PayNeedObserver, which per that comment passes pay info to PayUtils. The old teacher-order path also refreshed user info directly. Now that refresh should come only from the payment-result observers. I should confirm the existing payment-result observer still triggers getUserInfo on success.

Edge cases: dismissing the MB dialog must send no request, and that is why the request lives in mbBuy. A failed tree order should only toast. A failed teacher order keeps dealErrorRequest. TimeUtil.dateFormat seems to return a nullable String, so deadline becomes String?. If it is null, the text reads "null 到期…". That is worth a follow-up, but it is not part of this task.

The project is also moving away from Java-style getters elsewhere. Other screens switch to property access such as resultMBInfo and appViewModel, so their callers need the same update. Once the lambdas go, the imports for parseState, BaseQuickAdapter, OnItemClickListener, TeacherUserTree and the buy, rank and tree adapter classes can be dropped from this fragment.

A test should pin down the following. A successful tree-order state shows DialogMBPay and makes no pay-info request until mbBuy. mbBuy passes the orderSn together with the MB pay type and tree order type. An errored tree order only toasts. A successful teacher order opens DialogPay. A successful payTreeNeedInfo refreshes the page and leaves appViewModel.payNeedInfo untouched.